Reselecting a tab in the main screen's bottom bar scrolls the wrong page. Tapping the already-active first tab should bring the news feed back to the top, but it targets the settings page. Reselecting the more tab at the end does nothing. The tab handler also still points at helper and theme classes that have since moved, so it no longer fits the rest of the main screen. Reselecting a tab should scroll the page behind it, in the tab order the main screen now builds, and the handler should compile against the current helpers.

The listener reads the tab's position from a field called d and its icon from a field called a. I can't tell what those two names mean from the code. On reselect, position 0 maps to settingsFragment, position 1 to newsFeedFragment, and notificationsTabIndex to socialFragment; any other position returns. The old comment notes that 0 and 1 win if they collide with notificationsTabIndex. That mapping assumes settings sits first and the news feed second. MainActivity now builds the tabs as news feed, friends, messages (only when messenger is on), notifications, then more. So the old mapping is simply out of date. It also references AppHelper and a ThemeUtils in app.ui.utils, and the activity no longer uses those classes.

The tab order now drives the fix. Position 0 becomes newsFeedFragment. notificationsTabIndex stays socialFragment. The slot right after it, notificationsTabIndex + 1, is the more page, so it goes to settingsFragment, which the activity now types as MoreFragment. I tie the more slot to notificationsTabIndex instead of a fixed number because that index moves from 2 to 3 when messenger is enabled. A hard-coded 3 or 4 would be right in only one configuration. The friends tab at 1, and the messages tab at 2 when present, fall through to the early return and don't scroll anything. I also replace the opaque field reads with tab.getPosition() and tab.getIcon(), so the intent is readable and the code doesn't depend on field layout.

Edge cases: position 0 is checked first, so it always means the news feed. notificationsTabIndex is 2 by default and 3 with messenger, so neither it nor the slot after it can collide with 0. The icon null check keeps its current behaviour; only the comment is reworded to refer to the icon. In onTabSelected, the messages-badge branch still tests position 2 together with hasMessagesTab. That still matches the new order, because messages is inserted at 2. I'm only switching that call from AppHelper to AppUtils, which MainActivity already imports.

Outside this file, the Java listener reads newsFeedFragment, socialFragment, settingsFragment and notificationsTabIndex as plain fields, so MainActivity exposes them with @JvmField. Probably I should confirm that HomeFragment and MoreFragment implement ActivityResultHandler, since the listener calls scrollToTop through that type. The ThemeUtils import moves to com.peldevia.makilite.utils, and isDarkTheme and getThemeColor still need a look there. The tab colour resources used for tinting should be unaffected.

A test should reselect each position with notificationsTabIndex at 2 and again at 3. Position 0 should scroll the news feed. notificationsTabIndex should scroll the social page. notificationsTabIndex + 1 should scroll the more page. Position 1, and position 2 when messenger is on, should scroll nothing. A selection test should check that the notifications and messages badge keys are cleared at the right positions.